The awake-time interval presenter does not compile against its contract. The methods it overrides, `saveAwakeTimeInterval` and `wakeUpDevice`, no longer match the names the contract declares. The presenter should implement the contract's current method names so the solar IPC settings screen builds and its callers reach the save and refresh logic again.

`AwakeTimeIntervalListPresenter` overrides `saveAwakeTimeInterval(device, timeInterval, dayOrNight)` and `wakeUpDevice(device)`. Each body runs inside `MethodTrace.enter` with ids 65555 and 65557, and the save path launches on `scope`. The contract it implements probably now declares `saveDeviceSetting` and `refreshSettings` with the same parameters. As a result, the `override` modifiers fail and the abstract members go unimplemented. The sibling presenters are being aligned the same way: `AwakeTimeQuantumPresenter` moves to `selectChannel` and `saveChannelList`, and `DeviceAwakeSettingPresenter` moves to `loadWorkMode` and `switchWorkMode`.

The least disruptive fix is to rename only the two overriding methods and keep the signatures, bodies, trace ids and coroutine logic unchanged. Adding forwarding overloads under the old names would leave dead API. I still need to check that the contract interface and every caller, such as the activity or view, use the new names. A compile is the real test. Beyond that, a unit test should pin down that `saveDeviceSetting` still passes `timeInterval` and `dayOrNight` through to the repository, and that `refreshSettings` still performs the wake-up request.